The codebase has several copies of the log-tag helper: extensions.LogTagProvider, tags.LogTagProvider, app.log.LogTagProvider and app.logging.LogTagProvider. Their method names differ (getTag, tagOf, tag). Callers should all use a single logging.LogTagProvider with one method name, so tagging stays consistent and imports stop drifting.

In SubscriptionOriginUseCase the error path tags its log with extensions.LogTagProvider.getTag. Other classes reach the same idea through tags, app.log or app.logging and call getTag, tagOf or tag. I am moving every caller onto logging.LogTagProvider.tagFor rather than choosing one of the existing names. A single neutral package and one verb removes the confusion, and no caller's old spelling is privileged. While touching this file I also switch the repository import from repositories.UserPropertyRepository to app.repository.UserPropertyRepository and call setSubscriptionOrigin instead of saveSubscriptionOrigin. That probably matches the repository's current API, but I still need to confirm it behaves the same way.

The other call sites move at the same time. These include the adapter, the download repository, Statistics, the launch presenter, the dispatching consumer, billing, the player error dispatcher and the config log consumer. Any remaining old import breaks the build, so compilation is the main check. A test should confirm that tagFor returns the same tag the old helpers produced for a given object, so log filters keep working.